In the time picker dialog, the time it reports can drift from what the pickers show. If the top allowed hour is picked, the minute and second pickers snap to their minimum and lock, but the reported time keeps the old minutes and seconds. Setting a time such as 135 minutes after that also comes back wrong. The reported time should always match the displayed values.

In `onValueChange`, the branch that ends with `minute = picker.getValue()` first recomputes the minute ranges with `minutesPickerSetUpMaxValue` and `minutesPickerSetUpMinValue`. That recompute can also move the second picker, but `seconds` is never read back. When the top hour is picked, the code sets the minute picker to its minimum and the second picker to the minute picker's minimum and disables them, yet it leaves the `minute` and `seconds` fields holding stale values. I plan to re-read `minute` and `seconds` from the pickers right after each of those updates. That is simpler than working out the clamped values by hand, and the fields then mirror exactly what the pickers show.

`ExtendedTimePicker.setTimeFromValue` sets the hour and minute, then recomputes the ranges for the new hour. The minute range is probably still the one left from the previous top hour, so it clamps `m` when the minute is first set. Setting the minute again after the ranges are recomputed fixes that. The test sets the max hour to 24, picks hour 24, sets 135 minutes, and expects `getTimeInMinutes` to return 135.